The client options window opens three child windows by their name string: WIN_Listado_Facturas in two places, once for invoices ("FACTURAS") and once for returns ("DEVOLUCION"), and WIN_Mapa for the individual client map. When a window is opened by name, it is looked up only when the button is pressed. If that lookup fails or resolves differently, the invoice list, the returns list or the map does not open. All three buttons should open their windows the same way the rest of the project does, with the same parameters as today.

Right now the three click handlers in GWDFWIN_OpcionesClientes call WDAPIFenetre.ouvreFille with a literal window name. Each call carries a comment saying the window is found at the moment it is opened. The invoice button passes the trimmed client code vWD_gsCodCli and "FACTURAS". The returns button passes the same code and "DEVOLUCION". The map branch, the else of a condition I leave alone, passes "Individual", the trimmed client code, the project's trimmed vWD_Codven and the trimmed vWD_gsCoordenadas.

These calls depend on a runtime lookup by name. The project object GWDPFenix_Movil.ms_Project already holds its windows as members, and I pass those directly instead of the strings: mWD_WIN_Listado_Facturas for both invoice calls and mWD_WIN_Mapa for the map. I could keep the strings and instead make the name lookup more robust. Passing the window object is simpler and ties each call to a window the project actually declares. Other windows in the project probably open their children this way already, but I still need to confirm that. I also need to check that both members exist on the project class and are the right window types.

The parameter arrays stay exactly as they are, so the receiving windows get the same arguments in the same order. The "Por su nombre" comments go away, since they would no longer be true. Both invoice calls use the same window object, so the mode string is the only thing that tells the list apart, just as today.

A test should start from the main menu with client C001 and coordinates, as the existing maintenance tests do, and open the client options. Pressing the invoices button should land on WIN_Listado_Facturas, and pressing returns should land on the same window. When the map condition takes the else branch, pressing the map button should reach WIN_Mapa. Ideally the test also checks that each window receives the client code and the expected mode string.